SingleThreadExecutorFactory builds on opaque short-named base types (d2.v.b.k, d2.v.a.a) and calls an unclear d2.v.b.j.d check. That makes it hard to read and out of step with the other zero-argument functions in the code base. They now use the standard Kotlin runtime names. This class should match them and keep its behaviour.

Today the factory extends d2.v.b.k and implements d2.v.a.a. Its entry point is a method called b(), which creates a new single-thread executor each call, checks it with d2.v.b.j.d, and wraps it in k1. The doc comment says INSTANCE does not cache the result. The names are unclear on their own, but their use matches the Kotlin lambda base, the zero-argument function interface, and the not-null expression check. Sibling classes such as ProcessOutputReader and ShowToastFunction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Intrinsics.checkNotNullExpressionValue, so this class should follow the same mapping.

I only rename here. Creating the executor, the message text of the check, and wrapping it in k1 all stay as they are. k1 keeps its current name in this file, and AppIconModelLoader still builds `new k1(service)` as well. The risk is callers that still call b() or depend on the old types. Those callers probably need to move to invoke() and Function0, and that needs checking across the project. A test should show that each invoke() returns a fresh k1 instance, so INSTANCE does not cache it.